The tourney registration confirmation bottom sheet no longer lines up with the code it calls. Its arguments to the confirmation screen composable, its calls to the message encoder for late registration and re-registration, and the map it hands to the deep-link dismissal callback all use names or types those APIs no longer accept. The module fails to build as a result. The bottom sheet should build again and keep working exactly as before: register, late register, re-register, dismiss, and the deep-link return to the tourneys screen.

Right now the fragment builds TourneyRegistrationConfirmationScreen with the named arguments status, tncNote, onRegisterClicked and onCancelClicked. Those names probably no longer match the composable's parameters, and named arguments fail at compile time as soon as they drift. The late-register and re-register paths call getLateRegisterTourneyProtocol and getReRegisterTourneyProtocol on the encoder. The deep-link branch passes a HashMap<String, Any> to onDeepLinkDismissed. Nearby code is being moved to the current names in the same way, for example in the lobby fragment and the view model, so this looks like one sweep across the tourney flow rather than a new feature.

I'm fixing the call sites and leaving the callees alone. That means using the current parameter names tourneyGameDefStatus, tnCText, onRegisterClick and onDismissClick, calling buildLateRegisterMessage and buildReRegisterMessage, and typing the success map as HashMap<String, String>. Adding aliases or overloads on the other side would only keep the stale names alive. The values passed stay the same: the same tourneyGameDefStatus, the same tncNote, the same "tourneys" tag, and for both encoder calls the tourney name, the late registration level as a string, and tourneySubType. The register lambda still calls onRegisterClicked and then dismiss(), and the dismiss lambda still only dismisses.

I still need to check that the encoder's new methods take their arguments in the same order and produce the same message. I also need to confirm that no other caller of onDeepLinkDismissed still passes a map with Any values. A test should check three things: a late-register tourney and a "Re-Register" tourney each send the same messages as before, tapping register calls the callback before the sheet closes, and the deep-link dismissal still reports "tourneys" with an empty map.